The navigation card hands off to Google navigation when the car connection is connected and reports it is mirroring, or when the phone connection is connected. The car-side condition should use the car connection's true-mirror state, in line with the wider connection API rename.

Right now NaviCard checks whether Google navigation is active. If the car connector is connected and `isMirroring()` is true, or the legacy phone connector is connected, it calls `onGoogleNavigationActive()` on the EcBaseActivity host. Other classes are moving to renamed connection and activity methods, such as `isSessionReady` and `setFloatVisibility` in MapboxCbtFragment. So the car connection's mirroring query is also changing, and I want `isTrueMirror()` here. I am keeping the same structure: `isConnected()` still goes first, the phone path stays as it is, and the nested check of `isNavigationActive()` stays.

I am not adding a separate fallback to the old name. It would mean two definitions of "mirroring". I still need to confirm that `isTrueMirror()` exists on CarConnection and that its meaning matches what the card needs. It is probably stricter than the old flag. A test should pin down the cases. Car connected and true-mirroring should trigger the handoff. Car connected but not true-mirroring, with no phone connection, should not. A phone connection alone should still trigger it.